When someone edits an existing daily question form and saves it, every attachment on the "B" answers (pictures, videos, voice clips) is queued for upload again. That includes files the server already has, so saving causes needless uploads and probably duplicate attachments. Only files not yet uploaded should be sent. Separately, when loading the form's details fails, the loading indicator stays on screen and the error toast may not show reliably. On failure, the indicator should close and the user should see the network-error message. The lifecycle override should also use the platform's usual visibility.

In the save path, the loop over `answer_list` picks out entries whose `answer_type` is "B" and takes their child picture, video and voice lists. It stamps each file map in place with `CUR_ID`, `TAG_ID` and `FROM_TYPE` "B", then calls `file_list.addAll` on each whole list. Nothing checks `IS_UPLOAD`, so on an edit screen, files that came back from the server are queued next to new local files and sent again. The comment above the loop states that there is no filter, and that is the cause.

I'll keep the stamping as it is for every map, because the maps inside `answer_list` are meant to carry those fields whatever else happens. Instead of the bulk `addAll`, I'll add each map to `file_list` only when `IS_UPLOAD` is not "1". Filtering inside the existing inner loops avoids a second pass over each list. I'll compare with `"1".equals(...)` so a missing or null `IS_UPLOAD` counts as not uploaded and the file still goes out, which is the right default for newly attached files. One edge case: if the server ever stores `IS_UPLOAD` as a number rather than the string "1", this check won't match and those files would still be re-sent. I should confirm how the flag is set where the detail response fills these lists. I'll also update the comment so it describes the new filter.

In the detail-loading callback, a null result or code "01" currently calls `toastLong` directly and nothing else. The comment says message 0 is never sent on failure. That suggests the success path goes through `handler`, and this callback probably runs off the main thread. So the toast call is suspect, and the loading dialog is never dismissed. I'll post a Runnable to `handler` that calls `dissmissLoading()` and then shows the same message. Going through the existing handler matches how the success path reaches the UI, and I don't need a new message code. The lists stay empty on failure, as before.

`onDestroy` is declared public. I'll make it protected to match the framework's Activity signature. That only compiles if `BaseActivity` doesn't override it as public, so I need to check that. The body with the `timer` cancel is unchanged.

For testing, I'd build an `answer_list` with a "B" entry mixing maps where `IS_UPLOAD` is "1", "0" and absent. I'd assert that `file_list` holds only the latter two, and that all of them still carry `CUR_ID`, `TAG_ID` and `FROM_TYPE` "B". For the failure path, I'd return null and a "01" result and check that the loading dialog is dismissed and the toast text appears.